The push code logs through a utility class named `Logger2`. The name is unclear and does not describe what the class is for. Callers such as `BaseCommand` and the notification handlers should use a plainly named logging utility, so that the logging calls read naturally and are easier to maintain.

Today `BaseCommand` imports `com.vivo.push.util.Logger2` and calls `Logger2.log` when the package name is empty. It logs again when the fallback from `getPackageName()` is also empty, and in that case returns -1. Other classes use the same class for `info`, `d`, `debug`, `error` and `logToApp`. The class is being renamed to `Logger` in the same util package. I rename it rather than add a thin `Logger` wrapper beside `Logger2`, because a wrapper would leave two names for one thing.

Every call site has to switch its import and its qualifier at the same time, otherwise the build breaks. So I go through each importer of `Logger2`, not only the files I already know about. This is a pure rename: the tags, messages, method names and control flow stay the same, including the -1 return path here. The main check is that the project compiles. A test could confirm that an empty package name still produces the -1 result.